Navigation events across the app are built from bare integers. Action codes like 2, 3, 6 and 12 and origin codes like 102 and 103 are scattered through fragments, presenters and the main activity. No one can tell what a number means without tracing it into MainActivity's dispatch, and a mistyped code quietly falls through to "go back". The codes should have readable, shared names, and navigation behaviour should stay exactly as it is now.

In this fragment, onCreate reads the "from" argument with a fallback of 102 and stores it in MagazineMetadata.from. The close/back clicks post NavigateToEvent(2, null). In MainActivity's handleInnerNavigation, 2 has no branch, so it lands in the else and calls onBackPressed. The fallback 102 is the same value PreviewFragment uses. Across the project, these numbers are probably shared by convention only, which is why they are fragile.

I'll refer to named values in Preference.Navigation. For this fragment that means FROM_MAGAZINE_DETAIL for the default origin and MAGAZINE for the back action, while the same values are applied in the other screens and in MainActivity's when branches. The named values must equal the old literals, because "from" is passed through Bundles and MagazineMetadata and is compared elsewhere. This is why I'm keeping integer constants rather than switching to an enum or sealed class, which would change the event's type and every caller. A test should confirm that each constant maps to its previous number and that a back click here still triggers onBackPressed.